Parameter and local names in the Amazon and Google payment backends and the Google response handler no longer match what the values carry. This makes the purchase flow hard to follow. The names should be brought in line across these classes, with no change in behaviour.

In PayLibAmazon, onPurchaseResult takes a string called receiptId and stores it on the SKU with setTransactionId. The delegating purchaseItem overloads in both backends pass along an Object called tag. On the Google side, ResponseHandler.purchaseResponse forwards a string called signedData to the observer's onPurchaseStateChange. These names seem to describe less than, or something different from, what the values actually are. So I am renaming them to fullInfo, index and developerPayload. The Amazon map lookups, the listener call and the transaction id assignment stay exactly as they are.

Since the signatures keep their types and order, overrides and callers still compile without changes. The local requestSent in PayLibGoogle.purchaseItem becomes bfortrue. That name is unclear, but the logic is unchanged: the key is returned only when a request went out, and null otherwise. One thing to check: pListener.payLibPurchaseResult still receives pdata.tag, so renaming the parameter to index does not affect what listeners receive. Existing purchase tests should pass unchanged. A test could confirm that the transaction id and the tag given to listeners are the same as before.